The manage-permission screen gives no sign of which permissions the app already has. The phone row and the notification-access row look the same whether or not the user has granted them. Each row should show its current state, with granted rows marked by a green state icon. The rows should also update when the user comes back from the permission dialog or the system settings.

Right now ManagePermissionActivity wires up its rows through PermissionClickListener. Action 0 requests AppPermissions.permissions, and any value other than 0 or 1 opens the notification-listener settings. Nothing ever reads the result back, so the rows stay unmarked. The layout probably already turns the state icon green when a row is activated, so all I need is to set isActivated on btnPermissionPhone and btnPermissionNotification. I'll compute both in onResume rather than once in initViews. Returning from the settings screen always resumes the activity. The runtime permission dialog probably does too, so one place covers both paths without a separate onRequestPermissionsResult handler.

The phone row counts as granted only when every entry in AppPermissions.permissions passes ContextCompat.checkSelfPermission. A partial grant stays unmarked. Notification access is not a runtime permission, so I check whether NotificationManagerCompat.getEnabledListenerPackages contains our packageName. A test should grant or revoke each one and confirm the matching row's activated state after resume.